When a cursor over a multi-dimensional array starts at a nonzero lower bound, it begins at the wrong element rather than at the row-major position of that bound. Arrays with a zero-length dimension can also fail during setup instead of simply yielding nothing. Both should work correctly.

The setup code turns the linear start position in rem[0] into per-dimension indices. Right now it walks dimensions from 0 upward with MathUtils.divideWithRemainder, so dimension 0 is treated as the fastest-varying one. Then it overwrites the last index with rem[0] - 1. The cursor probably advances by bumping the last index and carrying leftward, so this decomposition does not match. With a nonzero lowerBound, it lands on the wrong element. It also divides by every length, and a zero-length dimension probably makes that division fail before isZeroLength is ever checked.

I'll walk the dimensions from rank - 1 down to 0, taking rem[0] % length as each index and dividing rem[0] by length. That is the row-major order the cursor uses. A dimension is only divided when its length is nonzero. The zero case is still caught by count, which keeps isZeroLength and done working as before. The "just before first" step then decrements the last index the decomposition produced, so it may become -1 and the first advance lands exactly on lowerBound. Tests should check that a 2D and a 3D array with a nonzero lowerBound yield the expected first element and order. They should also check that an array with a zero-length dimension reports done without throwing.